Every phrase-list load and search task builds its PhraseCursorAdapter with a bare 1 as the flags argument. Nobody reading it can tell what behaviour that number asks for. The flag's meaning should be stated by name, with no change in how the adapters behave.

In ThirdLoadTask's post-execute step, the code closes the old adapter's cursor if one exists. It then builds a new PhraseCursorAdapter over ThirdPhraseListFragment.wordCursor and passes the literal 1 as the flags argument. The same literal appears in every sibling task: the load and search tasks for the second, third and fourth phrase lists, PhraseListFragment2, PhraseListFragmentC and ExtraListFragment. In the support CursorAdapter, 1 is the value of FLAG_AUTO_REQUERY, so the number hides the fact that these adapters run in deprecated auto-requery mode.

I am replacing the literal with CursorAdapter.FLAG_AUTO_REQUERY and importing the android.support.v4.widget version. That works only if PhraseCursorAdapter extends the support CursorAdapter and not the framework one, and I still need to check that. The framework constant has the same value, but using the wrong class would mislead readers. Switching to FLAG_REGISTER_CONTENT_OBSERVER would change behaviour, so it is out of scope here. The test is simply that every list still loads, searches and refreshes as it does now.